When the server closes the TCP connection, the client's receive thread never notices. It keeps polling every 100 ms forever, the connection is never torn down, and nothing else learns that the link is gone. The client should detect an orderly close by the peer and disconnect cleanly. Stopping the client should also reliably end the receive thread even while it is sleeping between polls, not only while it is running.

Right now the receive loop runs while socket.isConnected(), and that stays true after the socket has connected, even once the peer is gone. Each pass it fetches socket.getInputStream(). If available() is 0 it sleeps 100 ms; otherwise it hands the stream to the delegate. When the server closes, available() keeps returning 0, so the loop just sleeps and polls without end. The only exits are exceptions. Separately, the stop path interrupts the thread only when its state is RUNNABLE. A thread inside Thread.sleep is TIMED_WAITING, so most of the time the interrupt is skipped.

End of stream only shows up on a read that returns -1, and available() cannot reveal it. So after the idle sleep I do a probe read of one byte. I set a 1 ms SO_TIMEOUT first so the probe cannot block when the link is just quiet, treat SocketTimeoutException as "nothing yet, keep polling", and restore the timeout to 0 in a finally. If the read returns -1, I call disRealConnect() and break. If it returns a real byte, the delegate must still see it, so I wrap the stream once in a PushbackInputStream, unread the byte, and give that wrapper to the delegate as inputStream. I keep a local reference to the socket in case the field is replaced. For the stop path, I interrupt whenever the thread is not TERMINATED.

A test should cover three cases: a server that closes triggers disRealConnect and ends the thread; an idle but open connection keeps polling without blocking; and the first byte of a message is not lost to the probe.